Two problems affect the button applet. In a buttonN parameter, spaces written around the "|" separators stay in the label, the URL and the target, so "A | b.html | _top" gives a padded label and a target that does not match. Also, the applet's size is never reported to the layout, because the override is misspelled. Both should behave as intended.

Right now `parse` splits the parameter with a StringTokenizer on "|" and copies each token unchanged. The comment in `init` even states the outcome: "A | b.html | _top" yields "A ", " b.html " and " _top". A target of " _top" with a leading space is not the special `_top` frame, and a URL with spaces around it is probably rejected or resolved wrongly. Trimming every token inside `parse` fixes all buttonN fields at once, so no call site needs its own cleanup. Empty fields are still dropped by the tokenizer, and so the requirement of at least three fields is unchanged. I also update the comment in `init` so it describes the trimmed result.

Separately, the method is called `minimizeSize`, which overrides nothing. AWT asks for `minimumSize`, so the width/height the method returns never reaches the layout. Renaming it to `minimumSize` makes it a real override. A test should check that parse("A | b.html | _top") gives exactly "A", "b.html" and "_top", and that minimumSize() returns the configured width and height.